The static helper in VLCApplication that loads a video thumbnail with Glide has a misspelled name, getVideoGlidThumbmblime. It is hard to read, hard to search for, and easy to mistype. It should get a clear, correctly spelled name, and every caller should follow, so the helper is easier to find and use.

VLCApplication.getVideoGlidThumbmblime takes a path and an ImageView. It asks Glide to load a file Uri built from the path into the view, with R.drawable.ic_video as the placeholder. The name is a misspelling of "Glide thumbnail". I am renaming it to getVideoGlideThumbnail and keeping its body and signature the same, so no behaviour changes. I could keep the old name as a forwarding alias, but that would only keep the typo alive. All callers are in this project, so a plain rename is cleaner.

A Java rename breaks compilation for any caller still on the old name. I have to update the call in OtherFolderFragment, which loads the first playlist item's thumbnail into playlistPlayasaudioOff. I also have to update the calls in PlayListAdapter and VideoAdapter. I will search the rest of the project for any remaining references. Nothing needs testing beyond a successful build and thumbnails still appearing in these views.